The UDP processor always sends to the limited broadcast address on a fixed port. That fails on networks where broadcast is blocked, and when the device listens at a known address or on another port. The destination should follow the project's configured host and port by default. It should also be possible to override it at runtime with a host:port system property, without rebuilding.

Right now getHost in BaseUdpProcessor returns the hard-coded "255.255.255.255" and getPort returns 33333. Every datagram from this processor therefore goes to the same broadcast target, whatever the deployment is. The project already has FusionConfig. Its HOST and PORT are probably the values other code uses to reach the device, since the FTP manager takes a host too. So the natural default is to read those two values and drop the literals. I still want a way to retarget without a rebuild, and a single system property, "danao.udp.target", in host:port form is the lightest option. I'll expose its name as a public constant so callers and tests can set it.

Parsing splits on the last colon. That way an unbracketed IPv6 literal keeps its colons in the host part. A value with no colon, or a non-numeric port, will throw. I accept that as a misconfiguration rather than silently falling back. Both getters read the property on every call, so a change takes effect on the next send. A test should pin down three things: the FusionConfig fallback when the property is unset, a plain host:port split, and a multi-colon host.